The application-wide singleton holds the context, the network manager, the Firebase manager, the certification manager and the tracking helpers. Every caller reaches it under the name `BackHandlerKt$BackHandler$2`. That name reads like a back-navigation lambda, so nobody can tell from a call site what they are talking to. This file's request and broadcast-receiver helpers are one example, and so are many Java and Kotlin files across the app. The wanted outcome is that every call site refers to the holder by a name that says what it holds. Behaviour stays exactly as it is, so the code is easier to read and safer to change.

Every helper in LayoutScopeMarker goes through one global object, `BackHandlerKt$BackHandler$2`. The three `request` overloads build an action with `PlaybackStateCompat$Actions.make` or `makeWithHandle` and hand it to `netManager.dispatcher.request`. The add, remove and clear broadcast-receiver helpers only act when `netManager.mode == 0` and the dispatcher is non-null, and then cast the dispatcher to `TCPPacketDispatcher`. The logic is fine. The trouble is the name. Judging by its members (context, netManager, firebaseManager, certificationManager, zenneniaTrackingHelper, singleWebServiceDataManager), the object is probably the app-level holder of context and services, yet its name points to a back-handling lambda. Anyone reading these helpers has to chase the type just to learn that `netManager` is the app's network manager.

The fix I'm choosing is to rename the object itself to `AppContextHolder` and update every reference. I considered two other options. One is a typealias or a thin forwarding object with the new name: it would leave two names for one singleton, and the misleading one would live on in Java callers, which cannot see Kotlin typealiases. The other is to inject `netManager` into this object, which would change how LayoutScopeMarker gets its dependencies and goes well beyond a naming cleanup. A straight rename keeps the access path identical. The Kotlin sites keep their existing forms (`AppContextHolder.netManager`, `AppContextHolder.getFirebaseManager()`, `AppContextHolder.INSTANCE.getFirebaseManager()`), and the Java sites keep `AppContextHolder.INSTANCE.getX()`.

Because this is purely a rename, I need to keep every expression otherwise byte-for-byte the same. That means the same `mode == 0` check, the same null check before the cast, the same `DepositoryHolder.depository` casts and `membersArea` argument, and the same `dispatcherHandle` placement in the second and third overloads. The second `request` overload has no `@JvmStatic` while the others do. I'll leave that annotation pattern alone so Java callers still link, because changing it would alter the JVM signatures. The code reads `netManager` twice per guard. I won't fold that into a local here, because this change is only about the name.

The rename crosses many files. These include Kotlin imports such as `import o.\`BackHandlerKt$BackHandler$2\``, Java imports in package `o`, and every `INSTANCE.getX()` call in fragments, activities, listeners and callbacks. Examples are the Firebase remote config fetch in the sync-balance listener, the certification password checks, the tracking calls in the popup listener and order confirm, `NetworkSession`'s lazy `appContext`, and `TooltipUtil`'s crash reporting. The declaration itself has to be renamed too, and I still need to check whether it is referenced by string anywhere: reflection, ProGuard or R8 keep rules, or manifest entries. A stale string there would compile cleanly and fail only at runtime.

The edge cases all concern things that can go stale. One is the backtick-quoted Kotlin references, since the `$` characters force backticks and a search for the bare name could miss some. Another is Java's nested-class-looking `$` form. A third is any serialized or logged class name that something downstream parses. I'll grep for the old name across sources, resources and build configs after the edit and expect zero hits.

For tests, behaviour should be unchanged, so the checks are regression ones. Calling `addBroadcastReceiver`, `removeBroadcastReceiver` and `clearBroadcastReceiver` should reach the `TCPPacketDispatcher` only when the mode is 0 and the dispatcher exists. Each `request` overload should forward the request and listener to the same dispatcher. Beyond that, a full build of both Java and Kotlin sources is the main guard, since any missed reference fails to compile.